The image downloader still refers to helper and logging classes under names that the rest of the codebase is moving away from. Other screens are switching their loggers, thread helpers and listener types to a single, consistent set of names, and this class must follow or the build breaks. The goal is a pure consistency pass: the downloader uses the same logger type, the same thread start and interrupt helpers, and the renamed per-image download callback interface as everything else. Download, speed monitoring and cancel behaviour must stay exactly as it is.

ImageDownloader2 builds its static log from a Logger constructed with a Class array. It holds an ImageDownloader.Listener as taskCallback, and its nested TaskListener implements that interface. All thread work goes through ViewUtils2. startSpeedMonitor interrupts any old speedThread and starts a new sampling Runnable. The download start call hands startTask to ViewUtils2.startThread so tasks are not started on the caller's thread. Both the completion path and cancel() set speedThread to the result of ViewUtils2.interruptThread.

The sibling activities are dropping Logger, AppLog and AppLogger for one PrefixedLogger type, and ViewUtils2 for ProductTypes. The name ProductTypes is unclear for a class that also holds thread and keyboard helpers, but it is where the shared helpers now live. Because those call sites are switching, this file has to switch too. Its references to ImageDownloader's callback interface also have to follow that interface's new name, DownloadListener.

I am keeping this a straight rename rather than adding local wrappers or aliases. A shim would keep two names alive for the same thing, and removing that duplication is the whole point. PrefixedLogger has to accept the same Class array form this file passes. ActivityCaseColorStyle constructs it that way as well, so that should hold. The startThread and interruptThread signatures on ProductTypes need to match the old ones. In particular, interruptThread must still return a value that can be assigned back to speedThread, since both finish and cancel rely on that to clear the field. TaskListener's method signatures have to line up with whatever DownloadListener declares, and I still need to check that the interface kept the same method names.

A test should check that behaviour is unchanged. With all photos downloaded, listener.onAllFinished is called once and the speed thread is stopped. Calling cancel() while tasks are active or pending stops the speed thread and cancels every active task. Starting a download still runs startTask off the caller's thread.